In the Robolectric tests, the network-stats service is only set up on the application context, because Robolectric does not publish it. Any screen or activity that asks its own context for the netstats service probably gets nothing, so usage data never reaches those screens in tests or in the scripted app run. The test helper that publishes the service should make it available from every context, not just the application, so that screens built on activity contexts can read the faked per-day usage buckets.

Today `FakeNetworkStatsManager.publish(app)` uses reflection to find a `NetworkStatsManager` constructor with two parameters. It builds one with the application and null, then registers it through `shadowOf(app).setSystemService`. That registration belongs to the application's shadow only. An activity or other context that calls `getSystemService(Context.NETWORK_STATS_SERVICE)` goes through its own lookup and probably never sees that instance. The reflection on a hidden constructor is also fragile across SDK levels.

I could keep the per-context approach and call `setSystemService` on each activity as it opens, but that means hooking every launch, and any context I miss breaks again. I would rather register the service one level lower, as a binder in `ShadowServiceManager`, under `Context.NETWORK_STATS_SERVICE` with an `INetworkStatsService.Default()` stub. Then the framework's normal service lookup should build a real `NetworkStatsManager` for whichever context asks. The `FakeNetworkStatsManager` shadow still answers the queries from `buckets`. The stub returns default values for anything the shadow does not intercept. That is acceptable only if every call the code makes is intercepted by the shadow, which still needs a look. With no context to pass, `publish` loses its parameter.

Both callers need updating to the new form: `dailyTotalsComeFromTheDeviceSummaryOfEachDay` here, and `publishUsage` in the StartApp run. The existing test should still get two days, with the first day's rx at 3,000,000 bytes, from `NetworkUsageSource(app)`. A useful extra assertion is that a non-application context, such as a started activity, also gets a non-null netstats manager. That is the case this change is meant to fix.